The WebView activity classes, Custompage968776 among them, test Android values against bare integers. The SDK level is compared with 21 and 7, the key code with 4, permission results with 0, and every Toast is given a duration of 0. A reader has to decode each of these by memory, and the comments have to explain them ("4 is the Back key", "granted (0)"). Behaviour should stay exactly as it is, but each of these checks should read by its meaning, and the same cleanup should be applied across the other page activities that repeat the pattern.

This activity configures its WebView in one method and then handles back navigation, permission results, geolocation prompts and external URL launching. Each of these compares against a raw number. The mixed-content and third-party-cookie block runs when `Build.VERSION.SDK_INT >= 21`. Plugin state is switched on when `SDK_INT > 7`. `onKeyDown` checks `keyCode == 4`. The results loop in `onRequestPermissionsResult` treats any value `!= 0` as a refusal. The geolocation prompt answers at once only when both location permission checks `== 0`. Every `Toast.makeText` call passes `0` as its duration. All of these are correct. The only problem is that they are hard to read, and the comments have to do the translating.

Every one of these literals has a named framework constant with the same value. 21 is `Build.VERSION_CODES.LOLLIPOP`. 7 is `ECLAIR_MR1`, and because the test is strict, `> ECLAIR_MR1` keeps the same boundary. 4 is `KeyEvent.KEYCODE_BACK`. 0 is `PackageManager.PERMISSION_GRANTED` for both the grant results and `checkSelfPermission`. 0 is also `Toast.LENGTH_SHORT`. Since these are compile-time constants, each swap is behaviour-neutral, and I don't have to rethink any of the branches. I keep every comparison operator exactly as it is, `>=`, `>`, `==` and `!=`, so none of the bounds move.

I also considered helper methods, such as an "all granted" check or a single toast wrapper. I'm not doing that here. A wrapper would change the structure of code repeated across several activities, while the goal is only to make the existing checks readable. I could also have left the numbers and improved the comments, but a named constant cannot drift out of step with its comment the way a prose note can.

The activity already imports `KeyEvent`, `Toast`, `Build` and `WebSettings`. It does not import `PackageManager`, so that import has to be added. One plugin-state check is written with the fully qualified `android.os.Build`. For that one I use `android.os.Build.VERSION_CODES.ECLAIR_MR1`, to match the surrounding style and avoid reshuffling imports. The mixed-content line in this file already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. In the sibling `Website782465` it is still a bare `2`, so that file gets the constant as well. `Custompage968938`, `Custompage968840` and the other page activities repeat the same toast, permission and key patterns, and each one needs the `PackageManager` import wherever it compares a permission result. I will probably grep the package for `, 0).show()` and `== 0` next to permission calls so that none are missed. I will also check each hit to be sure it really is a toast duration or a permission result, and not some unrelated zero such as `errorMessageId != 0`, which has to stay as it is.

There are a few edge cases. The `errorMessageId != 0` guard is a resource-id sentinel, not a permission state, so it keeps its literal. The string permission names like `"android.permission.ACCESS_FINE_LOCATION"` are outside this scope. Some comments, like "4 is the Back key" and "granted (0)", now restate what the constants already say. I can trim them later, but they are not wrong.

Behaviour should be identical, so the tests should confirm exactly that. Back with history calls `goBack` and consumes the event, and back without history falls through to the superclass. A denied entry in `grantResults` makes the request count as not granted. The geolocation callback is invoked immediately only when both location permissions are granted. The build has to compile with the new import in every file that is touched.